On the dynamic details screen, long-pressing a reply (type 3) under someone else's comment behaves wrongly. The ownership check for deleting looks at the parent comment's author rather than the reply's author, so users can't delete their own replies under other people's comments. Reporting a reply files the report against the parent comment's id and author instead of the reply's. Separately, posting a comment before the dynamic's details have loaded can crash when the local comment count is updated. Deletion and reporting should target the item actually tapped, and posting should not crash.

In showDeletePop, the guard compares records.getUserId() to the current user for both type 2 (top-level comment) and type 3 (reply). For a reply, records is the parent comment and the tapped reply sits at records.getDataList().get(position). So my own reply under someone else's comment is blocked, and a stranger's reply under my comment passes the guard. The report branch in onReport has the same mix-up: it sends records.getCommentId() and records.getUserId() no matter the type. The branch is already chosen by useId, which is probably the tapped item's author, so the report should carry that author too.

I'll work out the owner from the type. For type 2 it is records.getUserId(). For type 3 it is the user id of the reply at position in getDataList(). Use that in the guard. For the report, pick the id the same way and pass useId as the user id. Reading the reply out of the list for each type-3 access matches how position is used for replies elsewhere. I'll leave the delete calls as they are; they probably already take position. I should check that position always indexes into dataList when type is 3, since an out-of-range index would throw.

In the comment-post success callback, getCommentList() runs and then dynamicDetailsBean is dereferenced to bump the count. If the details haven't loaded yet, that throws. I'll return early when it is null, after the list refresh, so the comments still reload.

Tests should cover deleting my own reply under a foreign comment, the option being absent for a foreign reply under my comment, the report carrying the reply's id and author, and posting a comment before details load without crashing.